The picture screen of the AI music feature is hard to follow and may be inconsistent. The choose-picture click handler checks `photoPath` to pick its tracking label, while the clear action resets `picturePath`, so after clearing, the handler could still report "更换照片". Picker calls also pass unexplained arguments (0.0f, 0.0f, 55). The screen should use one picture path, clear event names and a plain picker call.

The listener switches on a type. Case 0 logs "上传照片" when the fragment's photoPath is null or empty, and "更换照片" otherwise. Case 1 always logs "更换照片". Both cases then call the static MediaPicker.pickImage(mediaPicker, 0.0f, 0.0f, 55). The default case only logs "歌曲描述". The clear action in AiMusicPictureActionListener sets picturePath to null, so the label check here probably reads a different field than the one the rest of the screen updates. I'll point the check at picturePath and keep the rule that null or empty means no photo.

I'll rename the static tracking helper to describe picture events in general and call it statically everywhere, including the clear and cancel paths. I'll replace the static picker helper and its magic flag with an instance pickImage() that takes defaults, plus an overload with a size for the ID-card screen. The digital MV screens use selectMedia with the same arguments and move to the same call. The upload callback has to read picturePath too. Tests should cover three things: the label for null, empty and set paths; that both picture cases open the picker once with default settings; and that the description case tracks its event without opening the picker.